RecommendationRepository only accepts non-null strings for the session id, category id and current question id. There is no way to clear them, so a finished or abandoned recommendation session leaves stale values behind. Callers need to be able to reset these to "no value".

The getters for the session id, category id and current question id already return String?, and they read straight from evdaLiaPreferencesDataStore. The matching setters take a plain String, though. That asymmetry means anything wanting to wipe the stored session has to write an empty string or some sentinel, and the getters then return that instead of null. The simplest fix is to make setSessionId, setCategoryId and setCurrentQuestionId take String? and pass the value through. I'd rather do that than add separate clear methods, because it mirrors the getter types and keeps the repository a thin pass-through.

This assumes the data store properties are nullable vars. The getters suggest they are, but I still need to confirm it, and to check how the data store handles null. Probably it should remove the key rather than persist something. Existing callers passing non-null strings keep compiling. A test should pin down that after setting null, each getter returns null, and that a set-then-get round trip still returns the value.